The home screen tests only cover the basics, so several behaviours a user depends on can break without anyone noticing. These are: a malformed sample amount on the voice tab is rejected with a toast and nothing is saved; the diagnostics dialog shows the compatibility report; turning on the listening switch without notification access sends the user to the listener settings and leaves alerts off; and picking English in the language chooser redraws the screen in English at once. I want these covered by tests so regressions show up before a release.

The existing test class drives the home screen with Robolectric. It checks the notification switch path that stores `enabled` and starts `MonitorService`. It has helpers `find` and `texts` for locating views by their text. Nothing exercises the voice tab, the diagnostics dialog, the access-missing path of the switch, or the language picker, even though other work in the same area adds interface language support through `Ui` and a `ui_language` preference.

For the voice tab I open `MainActivity` with the `tab` extra set to 2, which matches how the help page opens the voice tab. I find the amount field by its hint "Monto en dólares", since it has no text to match on. I enter "12,5,0", which is a malformed amount, and press "Escuchar una muestra". The test asserts the latest toast reads "Monto inválido" and that no `voice_status` key was written. That proves the preview stops before it reaches speech. If the hint search comes up empty, the test fails with a null dereference. That is acceptable, because it would mean the field's hint changed.

For diagnostics I click "Ver diagnóstico" and read the message of the latest alert dialog. I check that it starts with "Receipt compatibility" and that it reports "Notification access: false". In the test environment the listener is not granted, so I then tap the "Escuchar mis cobros" switch in that same state. The next started activity should carry the action android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS, and `enabled` must stay false. Putting both checks in one test keeps the no-access precondition explicit and shared.

For language, I click "Idioma", pick item 2 in the chooser dialog, and expect `ui_language` to be "en". Then the same activity instance must show "Receipt announcements" and "Today's receipts". That checks the screen redraws without being recreated by hand. Index 2 assumes a particular item order, probably Spanish, Chinese, English, so I still need to check it against the picker's order. The test needs new imports for `assertFalse`, `EditText`, `ShadowAlertDialog` and `ShadowToast`.